Pairing a store again with a connection that has no site login still brings back the username and password from the earlier pairing when the connection is loaded. A fresh pairing without site auth should load with no site credentials, so old logins are not reused.

Right now `ConnectionStore.load()` reads the JSON connection and then overrides the consumer key, consumer secret, site username and site password with whatever sits in secure storage. For `siteUsername` and `sitePassword` that means any value left under "oliver_site_username" and "oliver_site_password" wins, even when the connection just saved has no site login. Saving a connection without site auth probably does not clear those keys, so the old values come back. I could wipe the keys in `save`, but gating the override in `load` on `stored.hasSiteAuth` also covers data already persisted with stale entries. When `hasSiteAuth` is false, I keep the stored JSON values as they are. The consumer key and secret keep the current override behaviour, and the kdoc needs to say this.

The test saves a connection with credentials "shop"/"secret", then saves a copy with only `outletId` changed and the credentials taken from the base `connection`. It asserts that both fields load as null. This assumes the base fixture has null site credentials and that `hasSiteAuth` comes out false for it, which I should confirm.